The data-cache class that loads observations, ambientes and the general product list has confusing internal names. A private cache accessor has almost the same name as the public filtering method, differing only in the first letter's case. A private method named like a getter returns nothing and only fills a map. Several local variables have names that suggest other entities. Anyone reading the loading code misreads what each piece does. The wanted outcome is clearer, intent-revealing names with exactly the same loading, caching and filtering behaviour, and no change to the public API.

Right now the class has a private getMontagemObss, which lazily loads every observation through MontagemDB.LoadAllMontagemObs and caches it in _MontagemObs. It also has a public GetMontagemObss(int idMontagemItem), which filters that cached list by idMontagemItem. The two names differ only in the case of the first letter, so a reader can easily take one for the other. The private getListaProdutosGeral is void: it builds ListaTodosProdutosGeral, a LinkedHashMap keyed by IdProduto, from LoadByIdGrupoProduto(0, 0). The "get" prefix hides that its only job is to load. The locals are also misleading. There is pobs inside the montagem filter, sdb for an AmbienteDB, and pres for the product list.

I plan to rename the private accessor to getTodasMontagemObs, since it returns all observations, and getListaProdutosGeral to LoadProdutosGeral. I also plan to rename the locals to mobs, adb and produtos. I'm keeping the public GetMontagemObss name so that callers stay the same. Both private methods are only used inside this class, at the filter loop and in the full-load sequence, so those two call sites are the only other places to update. Other parts of the codebase are getting similar local clean-ups, but none of them depends on these names.

Behaviour has to stay identical. That covers the null checks that make loading lazy and the order of the loading steps. It also covers the rule that a repeated IdProduto keeps the last product read, and the order of the filtered list. A test should check three things. GetMontagemObss returns only observations that match the given id, in their original order. The observation and ambiente caches load once and reuse the same lists on later calls. The full load still fills the product map keyed by IdProduto.